FileLock checks the lock file's absolute path for null through a helper whose name gives no hint of what it does. That makes the constructor hard to read. The check should use the standard Kotlin intrinsic for non-null expression values, with the same "lockFile.absolutePath" label. This keeps the file in line with the project-wide cleanup of unclear imports.

In its constructor, FileLock builds lockFile as "<name>.lck" inside the directory and reads its absolute path. It then passes that path and the label "lockFile.absolutePath" to h_2.d before using it as the key into the shared locks map. I cannot tell what h_2.d means from its name. Judging by the call shape, it is probably a non-null expression check. Intrinsics.checkNotNullExpressionValue takes exactly the value and a description string, so I swap the import and the call. I leave the message text alone. The lock logic stays as it is: the map is guarded by itself and reuses one lock per path.

Before switching, I still need to confirm that h_2.d really is that null check and not something with other side effects. I also need to confirm the Kotlin stdlib is on the classpath. Other files in this cleanup are dropping similar unclear imports, so any remaining h_2 callers need a look. A test should construct two FileLock instances for the same directory and name. It should assert that they still share one in-process lock and that the ".lck" file path resolves as before.